The record-list screens, such as the blood-flow-variation, liver and kidney record activities, each keep their list adapter in a field called daiXieAdapter. That name looks carried over from an unrelated screen and says nothing about what these adapters hold. Each field should get a name that fits a record list. That way a reader is not misled, and the screens read the same way. Behaviour must not change.

In XueLiuBianXueRecodeActivity the XueLiuBianXueAdapter field is named daiXieAdapter. It is created in initData over stringList and set on weightrecodeLv. refreshItems clears the list and calls notifyDataSetChanged on it, and the request's success callback calls it again after appending results. The name is unclear in this context. The same field name appears in the other record activities (XueChangGui, Shen, XinNaoXueGuan, Gan, ZhongLiuBiaoJiWu, QiGuan), each with its own adapter type. I am renaming all of them to recodeAdapter. That matches the existing naming in these classes (weightrecodeLv, postappLiversRecode, the class names themselves). It also keeps one name across the screens, so they stay easy to compare. I am not pulling these activities into a shared base class. That would be a larger refactor that changes structure, and this task is only about naming.

The field is private, so every reference stays inside its own class: the declaration, the assignment and setAdapter in initData, and each notifyDataSetChanged call. I need to update every one of them in each file, or that class won't compile. There is no logic to test. A compile of the module, plus a quick check that each list still loads, refreshes and pages, should be enough.